Several callers now ask CacheStore2 about the synced server time using names it doesn't offer: whether the cache or conditions are loaded, whether time is synced, the current server time, and the start and end of a day period. Those calls don't compile. CacheStore2 should answer to these names and give exactly the same answers as its existing server-time queries.

Today CacheStore2 answers "is server time known" with isServerTimeSet, true only when serverTime is above zero. It gives the current server-clock time through currentTimeMillis, which advances the stored server time by elapsed realtime. Day bounds come from startOfDay and endOfDay. Callers such as LongCacheLoader, SyncTimeTask, CachedDataTask, AdCacheCallback and AdModelCacheLoader are moving to names like hasCache, isSynced, isConditionLoaded, getCache and currentTime. Other names, getCurrentTime, getServerTime, now, getPeriodStart and getPeriodEnd, are probably wanted by further callers, and I still need to check that.

I'll make each new name a one-line static method that delegates to the existing one, rather than copying the logic. That keeps one source of truth, so the "positive serverTime" rule and the elapsed-realtime advance can't drift between names. The edge case that matters is before the first sync: every boolean alias must be false exactly when isServerTimeSet is false. This is what gates SyncTimeTask's one-time setServerTime call and CachedDataTask's condition request. A test should pin down that each alias matches its target both before and after setServerTime. For getPeriodStart and getPeriodEnd, it should check that they equal startOfDay and endOfDay for the same input.